In the exit-confirmation dialog of LivePaperActivity, the styled notice text is held in a one-letter variable `s`, which says nothing about its content. Give it a descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

When the user tries to leave with unanswered questions, the dialog builds `content` ("还有${noAnsNum}道题未做，确定退出？"). It passes that to `getSpannableString` with offset 2 and `noAnsNum.toString()` to highlight the count. The result goes into a local called `s`, and right away into `holder.setText(R.id.dialog_notice, s)`. The next value, `mSpanString`, is named at least somewhat meaningfully, so `s` stands out as the opaque one. I'm renaming it to `noticeText` to match the `dialog_notice` view it fills.

This is a pure local rename. The variable lives only inside this lambda and is used once, so nothing outside it changes, and the spannable arguments and the `setText` call stay as they are. I considered inlining the call into `setText`, but keeping a named local reads better next to `mSpanString`. No new test is needed. At most, a check that the notice still shows the highlighted unanswered count confirms nothing shifted.